The conversation list page still uses the notification host and the title bar through short, unclear method and field names, while those library types now expose descriptive names such as setRightButtonVisible and sendNotification. Other pages are moving to the new names too. The page should do exactly what it does today: same title buttons, same icon, same notification. It also has to respond to two presenter callbacks it does not yet handle. When thread loading or trimming finishes, the list should refresh. When a batch delete finishes, the page should leave batch mode.

Today `createTemplate` builds a `TitleTemplate` and wires it with calls whose names say nothing. `b` sets the back handler, which leaves batch mode instead of finishing when batch mode is on. `c` sets the right-button handler. `p` sets the right icon and `fd(true)` shows the right button. `postSmsNotification` casts plugin service 14 to `ahl`, fills an `ahl.e` through fields like `bKj`, `bKk`, `bLd`, `dqa`, `diy`, `bKr` and `bEH`, and posts it with `a`. Batch mode entry and exit call `fd(false)` and `fd(true)` on the template. The title bar and notification types now carry readable names, and the sibling pages and the T9 presenter are switching to them. This page has to follow or it falls out of step.

The renames map one to one. `b` becomes `setBackListener`, `c` becomes `setRightButtonListener`, `p` becomes `setRightButtonIcon`, and `fd` becomes `setRightButtonVisible`. `ahl` becomes `NotificationHost`, `ahl.e` becomes `NotificationHost.BaseNotifyData`, and `a` becomes `sendNotification`. The data fields become `iconRes`, `tag`, `notification`, `title`, `content`, `priority` and `intent`. I keep every value as it is: 32964613 as the icon, "a.a" as the tag, `FLAG_AUTO_CANCEL`, R.string.fm for both ticker and title, R.string.ag as content, priority 1, and `PluginIntent(32964642)`. Only the names change. The import line swaps `app.resources.ahl` for `app.resources.NotificationHost`.

The second need is the view contract. The page must now implement `hideSearching` and `showSearching`. Judging by how the presenter uses them, the first means "the loaded or trimmed thread list is ready" and the second means "a batch delete just finished". The names are poor fits for a conversation list. I could rename them in the contract, but the contract is probably shared with other views, so that still needs a look before touching it. I'll implement them here and delegate: `hideSearching` calls `refreshList()`, and `showSearching` calls `exitBatchMode()`. Short doc comments on each say what the presenter means by them, so the next reader isn't misled by the names.

Delegating to `exitBatchMode` keeps one exit path. That method already sets the right button visible, restores the R.string.bm title, and clears the selection before turning off check mode, so the next batch starts empty. A second, hand-written exit for the delete case could drift from it, for example by leaving the right button hidden. The edge I watch is `showSearching` arriving when the page is not in batch mode. Calling `exitBatchMode` then should be harmless: it re-shows an already visible button, resets the same title and clears an empty selection. I'll still check that `exitBatchMode` tolerates it. The batch-entry path keeps hiding the right button, and the back listener's batch-mode branch is unchanged.

Other callers of the old names move with this work. These include `SubNumberMainPage`, `SubNumberDetailPage` and the T9 search page and presenter, where the host's cancel call becomes `cancel`. Any remaining users of `ahl` or the short `TitleTemplate` methods elsewhere in the project probably need the same treatment. A project-wide search will show them.

A test should pin down behaviour, not names. First, once the presenter reports that threads have loaded, the list refreshes. Second, after a batch delete the page leaves batch mode: the right button is visible again, the title returns to R.string.bm, and nothing stays selected. Third, entering batch mode still hides the right button and shows the R.string.dc title. Fourth, the notification is posted with the same icon, tag, auto-cancel flag, texts, priority and intent as before.